The title/subtitle header binding can only be inflated with a RecyclerView as its parent. Callers that only have a plain ViewGroup, such as an adapter's onCreateViewHolder, cannot use it without casting. It should accept any ViewGroup parent while still inflating unattached.

TitleSubtitleBinding.inflate takes a RecyclerView parent and passes it to inflater.inflate with attachToRoot false. Nothing in the body uses RecyclerView itself; the parent only supplies layout params. RecyclerView.Adapter.onCreateViewHolder hands over a ViewGroup, so callers probably have to cast today. The new FootprintItemBinding takes a ViewGroup parent, and ProfileAdapter's onCreateViewHolder receives a ViewGroup, so this binding should match that pattern.

I'll widen the parameter type to ViewGroup and replace the RecyclerView import with the ViewGroup import. Keeping a RecyclerView overload would just add a second entry point for no gain. A RecyclerView is a ViewGroup, so existing callers still compile. Behaviour stays the same: the view is still inflated unattached, and the null-root check is kept. Callers that cast to RecyclerView are probably worth a look so the casts can be dropped. A test should check that inflating under a plain ViewGroup returns a root that has no parent.